The first-access activity jumps back to the get-started screen whenever it is recreated, for example after rotation or process restore, so the user loses their place in the flow. The screen on display should survive recreation. Also, the log for a denied permission should name the permission that was denied.

Right now onCreate always calls showScreen with the get-started screen type. On recreation the FragmentManager has already restored whatever fragment sat in first_access_fragment_holder. Showing the get-started screen again replaces that fragment, and the user is thrown back to the start. The fix is to show the initial screen only when savedInstanceState is null. When there is saved state, I keep the restored fragment and point currentFragment at it through findFragmentById on the holder, since other code probably relies on that field. I could instead save the screen type in the bundle and call showScreen again. That would rebuild the fragment and lose its state, so reusing the restored fragment is cleaner.

In onRequestPermissionsResult, the denial log prints permission_at rather than the entry being checked. It should print permissions[i] so the message names the denied permission. A test should recreate the activity while it is on a later screen and check that the same screen stays up and currentFragment is not null.